The score list screen, and the other activities that handle network results, test for the "no network" message by matching a bare number 6 in their handler switches. That number means nothing to a reader, and it can drift from whatever the network check actually sends. The screen also has some clumsy code: a key listener that branches only to return a boolean, a boolean parameter named `flag`, and URL strings stored in throwaway locals. I want this cleaned up so the code is easier to read and to keep in sync. The screen should behave exactly as it does now.

In ScoreListActivity the uiHandler switch has a `case 6` that hides the loading views when there is no connection. That branch depends on CheckUtil.checkNet, which receives uiHandler and posts the message itself. The literal 6 ties the handler to a number that lives inside CheckUtil. MainActivity and PrizeListActivity match the same 6, so all three should refer to one named constant, CheckUtil.MSG_NO_NET. Its value has to stay 6, or checkNet has to send that constant. I still need to check which one holds, so the handlers keep firing.

I'll make some local cleanups that change no behaviour. The dialog's onKey listener becomes a single `return keyCode == KeyEvent.KEYCODE_SEARCH`. The `flag` parameter of obtainGiftFromServer gets renamed to `withContactInfo`, since it chooses whether the real name and mobile number go into the request. In both branches the `temp` URL string is passed straight to HttpDownloader.downString. The URL text and parameter concatenation don't change, so each request stays byte-for-byte the same. I'm leaving the other numeric cases (1, 7 and the rest) alone. Each would need its own constant agreed with whoever sends it, and this pass only covers the one CheckUtil owns.

The same pass touches MainActivity. Its public `text` field holds the coin label, so it becomes `moneyText`. Every place that assigns it has to change too: RuleUI, MenuUI1, GameUI and LevelUI each set it from the charge frame's tag-59 child. A search for any other `.text` use on mainActivity is still needed. The same simplifications apply there as well: the onKey listener, getMoveTime, isEnd, and a stray semicolon after handleMessage.

For testing, the useful check is that tapping prize claim with networking turned off still hides the loading views and shows the toast. That proves MSG_NO_NET matches what checkNet sends. Both getPrize request variants should produce the same URLs as before. The search key should still be consumed while the dialog is up.